The home screen's section-update action still refers to the Kotlin runtime through short, cryptic type and method names. It extends wh.i_2, implements vh.l_2, overrides l(Object), and uses jh.l_2 and jh.e_2 for the unit value and the pair. Nobody can read or search this code, and it does not line up with the related handlers, which now use the standard Kotlin names. The action should use the real lambda, function, unit and pair types, so it reads like the rest of the home code. Its behaviour must stay exactly as it is.

UpdateSectionWithPriceAction is a one-argument callback. It receives a unit value and toggles a product flag in the chosen section of HomeViewModel. It then publishes that section on productFlagState and returns the unit singleton. In case 3 it takes viewModel.bulkBuyingProducts, a pair, toggles only the list held in t, and keeps s. It rebuilds the pair from those two values, and a null pair stays null.

All of that is written against jh.e_2, jh.l_2, wh.i_2 and vh.l_2. Their names are unclear, but they plainly play the roles of Pair, Unit, Lambda and Function1. BulkBuyingLoadedHandler and UpdateSectionAction have already moved to kotlin.Pair and kotlin.Unit. The field they store and read has to keep one type, so this action should move to the same types.

I will rename the types and change the entry point to invoke, which is the Function1 method callers dispatch through. The field accesses products.t and products.s stay as they are for now, though the other handlers never read them at all. Whether Pair really exposes them under those names still needs a look. The logic stays untouched: which list is toggled, how null is handled, and the ProcessState built with Failed.INSTANCE, the section and 4.

A test should check three things. For case 3 with (a, list), the result is (a, toggled list), and a null pair gives null. productFlagState ends up holding the section, and invoke returns Unit.INSTANCE.